In HomeAdapter's getView, the two TextViews for a grid cell are named t1 and t2. The names don't say which is the title and which is the count badge, so the show/hide logic is harder to follow. Give them descriptive names, with no change in behaviour.

In getView, t1 comes from R.id.grid_text and receives info.getTitle(). t2 comes from R.id.item_count and shows the count looked up in cacheMap for the position. When StringHelper.isText(count) fails, t2 is set to GONE and its text is cleared so a recycled cell does not keep an old count. Anyone reading has to work out from the resource ids which view is which. I'll rename them to titleView and countView, which matches the name cleanups happening in the other adapters and activities.

This is a rename only. The calls, their order and the branches stay exactly as they are. That includes hiding before clearing the text, and the bg1 check that still leaves recycled backgrounds untouched. Both variables are local, so nothing outside the method is affected. There is no behaviour to pin with a new test. The existing screens should still show the title and count the same way, and the code only needs to compile.